JSON serialization calls are split across the codebase: this greeting screen, entity toString methods, tracker data and file helpers all go through the JsonUtils2 class in com.quavatro.ingkee.json. All of these callers should use the single JsonUtils class in that package, so every place converts objects to and from JSON the same way.

In GreetChooseActivity, the greeting send path serializes the empty text content with JsonUtils2.toJson and passes the string to IMChatRoomApi.sendChatMessage. That request is fire-and-forget, and its result is handled in doOnNext. The same JsonUtils2 dependency appears in many other classes: the toString overrides of entities like HomeRecCard and DLInfo, TrackerData.toJson and fromJson, JsonObjectSerializer, FileUtils2, and the login profile store. The goal is to move all of these callers onto one helper, JsonUtils in the same package. The call sites use only toJson and fromJsonType, so I swap the import and each call and keep the arguments as they are. I will not wrap it in a new adapter, because JsonConverter already delegates and only needs its target changed.

I still need to check that JsonUtils exposes toJson(Object) and fromJsonType(String, Type) with matching return behaviour. I also need to check that it handles null or failed serialization the way JsonUtils2 did. FileUtils2.writeJsonToFile depends on an empty result to return false. I should also confirm it uses the same field naming, since the sent message payload and the stored login_profile must keep their current shape. A test should pin down that the content string sent here, and a TrackerData round trip, give the same JSON as before.